The shop voucher tests grant camera permission inside the shared setup that opens the voucher scan screen. Because of this, no test covers what a user sees when tapping the scan button without camera access, which is the camera-access prompt. The tests should check that prompt, and grant the permission only where the scanner has to run. The shopping-card redemption test also stops once the purchase is recorded. It should go on to confirm that the shopping card screen then shows the active card and hides the inactive one.

Today `scanScreen()` signs in the seed user and opens the redeem-voucher deep link. It takes the shown `VoucherGatewayFragment` and grants `Manifest.permission.CAMERA` through the Robolectric shadow before it returns the binding. So every test starts with the camera already allowed, and the denied-permission path on the gateway's button never runs. I'll drop the grant from the helper so it only opens the screen and returns the binding. Then each test decides the permission state for itself.

In `scannedVoucherIsRedeemedOnTheServer` I'll click the button without the permission first. I'll assert that the latest `ShadowDialog` decor view shows "Kamerazugriff", then grant the permission and click again. After that the existing check that `previewView` is shown and the scan flow carry on as before. This pins down that the first tap explains why camera access is needed, and that the preview only appears after a grant. I'm assuming the gateway gates on the permission and shows that dialog. I still need to look at the fragment to confirm the text and that a second click starts the preview. `wrongVoucherCodesShowTheirErrors` isn't about permissions, so it just grants the camera before its click and keeps its old behaviour. Any other test that calls `scanScreen()` and then scans will need the same grant, so I'll check each of them.

For the shopping-card test, waiting until `bought("de.glamour.shoppingcard.spring")` only proves the purchase was recorded. I'll bind the shown `ShoppingCardFragment` with `FragmentShoppingCardBinding`, which needs a new import. Then I'll wait until `activeCard` is shown and `inactiveCard` is not. The UI may update asynchronously after the purchase, so `waitUntil` fits better than a direct assert. The card fields are nullable in the binding, probably because of layout variants, so I'll use `!!` and a missing card fails the test loudly.